When a school user opens the "Enrollment Targets" item from the home screen, it should show that school's own enrolment target. It should use the same watchlist screen that officers use, not a separate screen. School users need to see their own target on it, and a test should confirm this.

Right now the school role's grid in GridRepository sends "Enrollment Targets" to EnrollmentTargetActivity, while officers reach targets through WatchlistActivity. I want school users on the shared watchlist screen so there is one place where targets are shown. WatchlistActivity needs to work out, probably from the logged-in school, that it should show a single school's target rather than an officer's list. Whether it already copes with a school-level login still needs a look. So I point the grid item at WatchlistActivity with the same ENROLLMENT_TARGETS screen type and drop the old import.

The test should pin what a school user actually sees. In OfficerWatchlistTest, I log in as school1001 with its password through home() and open the item with open(). Then I wait until the targets_text view exists and reads exactly "Target: \n60". The wait matters because the screen probably fills in after loading, so the test must not check the text before it appears. Matching the whole string means a total or an empty value would fail the test rather than pass it.